WrongBookPreference, which holds the wrong-book selected count, is still typed against the enum reset helper rather than the key contract that PreferenceHelper works with. It should be usable as an ordinary preference key so the count is read and written like the other module preferences.

Right now WrongBookPreference implements EnumResetHelper.ResettableEnum, and that helper is its only import from com.baidu.homework.common.utils. The enum keeps a private defaultValue per entry, and WRONG_BOOK_SELECTED_COUNT defaults to 0. Several other modules are getting enums that carry a default and a namespace and go through PreferenceHelper.getValue and PreferenceHelper.set. So this enum needs to satisfy PreferenceHelper's contract, not the reset helper's. The smallest fix is to switch the supertype to PreferenceHelper.PreferenceKey and the import with it. I am choosing the key interface over the fuller PreferenceItem shape with get and set that the other enums use. As I understand it, callers here only need the enum as a key.

Before changing anything, I still need to check a few things. The companion object and the rest of the body must provide every member PreferenceKey requires, probably getDefaultValue and a namespace. Any callers that pass this enum to EnumResetHelper need checking as well. The default must stay an Int 0 so counts that are already stored keep reading back with the same type. A test should pin down two things: reading WRONG_BOOK_SELECTED_COUNT with nothing stored returns 0, and a value that is set comes back unchanged.